Image draws across the screens spell out the top-left anchor as Graphics.TOP|Graphics.LEFT each time. That repeats the same expression in many places and makes the calls noisy. We want one shared named anchor for the plain top-left case, used the same way everywhere, with drawing output unchanged.

In ScreenLoading.paint-style code, the logo and the fallback buffer image `_buffI2` are drawn with the anchor Graphics.TOP|Graphics.LEFT. ScreenMforma, ScreenRegestration, ScreenRegestration2, GameListV and ScreenMainMenu do the same. I'm switching all of them to GameCanvas.TOPLEFT. That constant probably already exists, or is defined alongside this work, as the OR of TOP and LEFT. If it is, the value passed to drawImage stays identical and nothing renders differently. Before relying on that, I still need to check its definition and confirm that these classes can reach GameCanvas.

I only replace the pure top-left combinations. Other anchors, like Graphics.TOP|Graphics.HCENTER in ScreenMforma, stay as they are, because no matching shorthand is in use. There's nothing to pin down beyond a visual check: the loading screen's logo, the buffer image and the version text at y+190 should still appear in the same positions.